The province, city and zone lookups in the province presenter spell out an explicit type argument on every `bindLifecycle()` call. Other screens, such as the change-password activity, are moving to the plain call. These call sites should match that style and still compile and run, with lifecycle binding behaving exactly as it does today.

Today `getProvinceList`, `getCityList` and `getZoneList` each build an Observable from `HttpClient.getApiService()`. Each one composes `getView().<List<ProvinceEntity>>bindLifecycle()`, then `ResultTransformer.<List<ProvinceEntity>>transformer()`, and subscribes a `BaseObserver<List<ProvinceEntity>>`. The witness on `bindLifecycle` is probably redundant: inference from the `compose` call should recover the element type. That probably depends on how the view's `bindLifecycle` is declared, which I still need to check, along with whether that declaration is changing alongside this. Elsewhere the same cleanup is happening: `ChangePswActivity` drops `this.<String>` for a bare `bindLifecycle()`. I want these three presenter methods consistent with that.

I only touch the `bindLifecycle` composition in these three methods. The `ResultTransformer` witness, the observers and the request calls stay as they are, so the chain is no wider than needed. The other option, keeping witnesses everywhere, is exactly the inconsistency being removed. Other call sites of `bindLifecycle` across the project probably need the same treatment, and I will search for them. A check should confirm that the module compiles and that the result still reaches the view callbacks with the right list type. Requests should still be tied to the view's lifecycle, so nothing is delivered after the view goes away.